When a user opens an NVR's settings and deletes the device, nothing guarantees that the recorder leaves the main device list or gets unbound from the user's cloud account. Deleting should do both, so the phone and the cloud stay in step.

The NVR jobs test covers opening four channels and fetching pictures and videos, but nothing checks deletion from NvrSettingActivityCM. The flow to pin down starts with the right_img button on the four-channel view. That opens the settings screen, where siv_del_dev raises a confirmation AlertDialog. Confirming should bring the user back to MainActivityCM. The list there should no longer show "Recorder", and CloudPlatform should report that USER is no longer bound to NVR. The other files still need a look to see whether the confirm handler actually calls the unbind and then returns to main, or only closes the screen.

Driving the real UI is better than calling the unbind directly, because the user's whole path is the point. The test runs the phone clock briefly before tapping the dialog so it is showing, and longer after reaching main so the list can refresh from the cloud. It grabs the dialog through ShadowDialog.getLatestDialog and presses BUTTON_POSITIVE. The test should assert both the visible list and the cloud binding, since either one could be right while the other is wrong.